Several public and private names across the app and its update library are misspelled. The examples are `isRuning`, `onDissmiss`, `setDestory`/`isDestory`, and the update listener's `onCanel`. Log tags also read "calvatix_udapte", and a void method in the overlay window class is called `getWindowManager` even though it returns nothing. These typos make the code harder to search and read, and every implementer of the listener interfaces must copy the typos. The names should be spelled correctly everywhere, and behaviour should not change.

Today MainActivity checks whether OverlayService is running through a private `isRuning()`. It implements `PluginManager.OnShowDialogListener.onDissmiss()`, calls `mPluginManager.setDestory(true)` in onDestroy, and overrides `OnPopupDialogButtonClickListener.onCanel`. All of these are only misspellings. The logic behind them works: the dismiss and cancel callbacks clear their flags and finish the activity when the other dialog isn't showing. The goal is pure renaming with identical behaviour.

Renaming an interface method is the risky part. An implementation still overriding the old name stops compiling because of `@Override`. Without the annotation, it would still stop compiling, because the renamed abstract method would be left unimplemented. So I rename the declarations in `OnPopupDialogButtonClickListener` and `PluginManager.OnShowDialogListener` together with every caller and implementer. That covers `CalvatixUpdateImpl` calling `onCancel`, `PluginManager`'s dismiss listener calling `onDismiss`, MainActivity, and the anonymous listener in `CalvatixUpdateTest`. I could keep deprecated aliases, but these interfaces appear to be used only inside the project, so a clean rename seems fine. Any other implementers still need a search.

Other changes ride along. `setDestory` and its volatile field become `setDestroy`/`isDestroy`, and the guard in `showDialog` stays the same. The TAG strings move to "calvatix_update", which will change log filtering for anyone grepping the old tag. `ViewGroupWindowManager.getWindowManager` becomes `initWindowManager` to say what it does. For tests, the existing update test should still record "cancel <version>" through the renamed callback. Ideally a test also confirms that dismissing the plugin dialog reaches `onDismiss`.